When a glide follows a candidate chosen from typed letters (for example 你 picked from "nihao", which leaves "hao" composing), the glide's sentence comes out wrong. Typing "nihao", choosing 你 and then gliding "ma" should write 你好吗. The glide's sentence should cover the whole glided input, whatever choice the live composition holds.

bypassLookup saves the engine's current input with getInput, calls setInput with the glide's input, takes the first limit candidates, and in the finally block either clears the composition or puts the previous input back. The trouble is that librime keeps a choice already made in the input while the new input still begins with the same text. So after 你 is chosen from "nihao", setting an input that starts with "nihao" keeps that choice. The candidates then cover only the rest, not the whole input.

Before setInput, I clear the composition so the lookup starts fresh and candidates span the entire input. The restore step is left as it is. It puts back the previous input text only, not the choice made in it, and I will note that in the doc comment. Whether that loss matters to the caller needs a look. The test should tap n, i, h, a, o, then 你, glide over m and a, and check that the editor reads 你好吗.